The UI tests simulate typing by looking up each key on the keyboard and touching it one call at a time, often inside loops over character codes. That boilerplate repeats across every test. Tests should instead type a run of keys by naming only their codes in a single call, so typing reads like the words typed.

Today the test helper `Start.press` takes a view and one `keyboard.Key`. It touches the key's centre, at x plus half the width and y plus half the height, then idles the main looper for 200 ms. Every caller first has to do `keys.getKeyboard().getKey(code)`, and most of the multi-key tests wrap that in a for loop over an int array. I'll have `press` take the `EMyKeyboardView` itself and varargs int codes. It looks up each key on that view's keyboard and touches it, idling the same 200 ms after each press so the order and timing stay as they are. Narrowing the parameter from View to the keyboard view is what allows the lookup to happen inside the helper.

The lookup happens per code at press time, not all at once up front. That matters when a press swaps the layout. In the typing test, for example, a symbol-switch code comes before '1', so '1' has to be found on the keyboard that is current after the switch. Every caller must be migrated, including the FeedbackTest, Clipboard, Suggestion, Fonts and Typing tests. After that, their existing text and feedback assertions should keep passing unchanged.